The permission request code in PermissionTool uses a local list named permsRequestLis, which is a truncated, misleading name. Related SDK classes also carry unclear names, such as tmp, missingArr, mAppId and an isDevice parameter that actually means debug mode. Readers misread intent. Names should say what the values hold, with no change in behaviour.

In PermissionTool, on API 23 and above, the method walks the requested permissions. It collects each one that is not yet granted into a list, skipping duplicates, and logs any permission whose check throws. If that list is non-empty it calls activity.requestPermissions with PermissionRequestCode. Otherwise it logs and calls Success. The list is called permsRequestLis, which looks like a typo. I'll rename it to permsRequestList everywhere it appears: the contains check, the add, the size check and the toArray call. I must catch every use, or the code won't compile.

The same cleanup runs through the sibling classes. In SdkManager, tmp becomes callBack in checkPermissions and showAdTask in the ad path, missingArr becomes needPermissions, and mAppId becomes appId along with its javadoc @param. The abstract init(boolean isDevice) in AdvertManagerBase and AccountManagerBase becomes isDebug, to match its "debug mode" doc. Subclass overrides probably keep their own parameter names, which is legal, so they don't need to change. This is purely a rename, so behaviour must stay identical. The existing tests should pass as they are.